Every spin in the wheel screen posts its reward through a brand-new Volley request queue, and that queue is never shut down. Each spin therefore leaves a set of background dispatcher threads running for the life of the app, so long sessions pile up idle threads. Once a reward request has succeeded or failed, its queue should be stopped, and the spin test should confirm that no threads are left behind.

In SpinnerActivityDemo, the reward call builds a RequestQueue with Volley.newRequestQueue(getApplicationContext()) each time and posts a StringRequest to it. Nothing ever calls stop on that queue. Its network and cache dispatcher threads keep running after the answer arrives, so every spin adds more of them. One option is a single shared queue for the activity or app. That touches more lifetime questions than I want here. The smaller fix keeps the per-spin queue, makes it final so the listeners can reach it, and calls queue.stop() at the start of both onResponse and onErrorResponse. Calling stop from a callback should be fine. It only interrupts the dispatchers after the request has already been delivered, and doing it first means a parse exception later in onResponse can't skip it.

In SpinTest, theItemUnderThePointerIsTheItemPaid already spins three times and waits for the coins. I'll count the live threads that are NetworkDispatcher or CacheDispatcher instances before the loop. After each spin pays out, I'll waitFor that count to come back to the starting value. That checks that each request's queue winds down rather than accumulating, including across repeated spins. The wait is needed because stopping is asynchronous. The error path doesn't get its own test, but it gets the same call.